In the goods-detail activity's view binding, the fields that hold the promotion, share and coupon click targets have names that do not match the views they hold: promotionActionView, shareActionView and the very generic clickTargetView. The other fields, such as homeView and promotionBtn2View, are named after their layout ids. A reader has to trace each assignment to learn which view a field holds and whose listener unbind clears. The field names should follow the layout ids consistently, with no change in behaviour.

Right now the binding looks up R.id.promotion_rel, R.id.share_rel and R.id.coupon_rel with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener. The comment in the constructor says these views have no field on the target, so the stored reference is the only way unbind can remove their listeners later. The problem is that the three fields are called promotionActionView, shareActionView and clickTargetView. The last name could fit any of the clickable views, and none of the three match the id-derived pattern that homeView, backView and promotionBtn2View already follow. This is purely about naming: the wiring itself is correct.

I am renaming them to promotionRelView, shareRelView and couponRelView, so each name reads directly off its id. I could instead give them names based on what they do, like "promotionAction", but that is what caused the drift in the first place. Tying the name to the id keeps the field and the layout in step. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field. All three places have to change together, or unbind will refer to a name that no longer exists. The fields are private, so nothing outside this class should be affected, and the ids, the "method 'onClick'" messages and the listener bodies stay as they are.

Since nothing changes at runtime, the checks are simple. The class should still compile. A binding test should confirm that clicking promotion_rel, share_rel and coupon_rel still reaches onClick. After unbind, those three views should have no click listener.